The audio screen that lets a user set a track as a ringtone, notification sound or alarm sound passes bare numbers (1, 2 and 4) around for the sound type. Readers have to rely on comments to learn that request code 3 becomes 4 or that the telephony check applies only to the ringtone. That makes the mapping easy to get wrong when the code is edited. The screen should name the ringtone, notification and alarm types plainly wherever they are used. Behaviour must not change, including which types are accepted and when the Wi-Fi-only warning appears.

Today the activity uses raw integers for sound types in four places. The result handler maps request codes 1, 2 and 3 to setAsRingtoneOrSound with 1, 2 and 4. onRequestPermissionsResult repeats that same mapping once permission is granted. setAsRingtoneOrSound compares soundType against 1 to decide whether a device without telephony gets the unable_to_set_ringtone_on_wifi toast. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string, and the comment above it says any other value throws.

The trouble is readability, not a visible fault. Request codes and sound types look alike but differ at exactly one point: code 3 becomes type 4. The comments exist only to explain that. If someone adds a code or changes a mapping, nothing in the numbers shows which value is a request code and which is a system type. The values 1, 2 and 4 are what the platform defines as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The service that does the real work probably hands the value on to the platform, so the platform constants are the natural names.

I could define private constants in this class. That would copy values the platform already publishes and could drift from them. An enum would need a conversion wherever the value leaves the activity, including on its way to SetRingtoneService. Using the RingtoneManager constants keeps the int parameter and the values unchanged, so nothing outside this file needs touching. This needs one new import of android.media.RingtoneManager. These constants are compile-time ints, so they still work as case labels in getSoundTypeName.

The request codes themselves (1, 2, 3) stay as plain numbers in both switch statements. They are app-chosen identifiers shared with setAsSoundWithPermission and the permission request, not platform types, and renaming them is a separate concern. I will reword the comments to talk about ringtone, notification and alarm types instead of the digits, while still noting that code 3 becomes TYPE_ALARM, which is 4. The setAsRingtoneOrSound doc should call the parameter a RingtoneManager sound type. The pending-request comment in onRequestPermissionsResult should still say the request is always cleared.

Edge cases stay the same because the values are identical. The telephony check still fires only for the ringtone, so notification and alarm remain allowed on Wi-Fi-only devices. getSoundTypeName still accepts only those three types and falls through to its default for anything else. RingtoneManager.TYPE_ALL is 7 and is never passed here, so it does not collide with any case. I should still check whether SetRingtoneService or anything else in the project compares the sound type against literals. If something does, it keeps working, but it would read better with the same constants. That can be a follow-up outside this file.

A test should pin the mapping. Request codes 1, 2 and 3, through both the result handler and the permission-granted path, should reach setAsRingtoneOrSound with 1, 2 and 4. A denied permission should trigger no call. getSoundTypeName should return the three expected strings and still throw for any other value, such as 3. On a device without telephony, the Wi-Fi toast should appear only for the ringtone type.